The networking types ApiCall, ApiCallback and ApiResponse, along with ApiClient and ErrorHandler, are imported from several different packages across activities. Screens should all depend on one shared home for these types, so networking code stays consistent and easy to change.

This patient-profile activity takes ApiClient and ErrorHandler from the jq package and ApiCall, ApiCallback and ApiResponse from rz. Other screens get the same-named types from network, api, http or rest. That scatter makes it unclear which implementation a screen really uses, and it blocks refactoring shared networking behaviour. The fix I want is one canonical location: the call types in a common package, ApiClient and ErrorHandler in a core package. Every consumer points there, rather than keeping per-package aliases.

For this file only the imports change. ApiServiceFactory and UploadApiFactory stay in jq, so I keep those imports. I still need to check that the relocated types keep the same method signatures. In at least one other activity, an ErrorHandler.handleResponseError call moves from response.getError() to response.errorBody(), so this file's call sites probably need a look for that too. A compile of every touched activity is the main check. A test should confirm that error handling still reaches the user dialog.